The chat repository has no handle on a message store. Other parts of the chat flow need one to read and persist messages, so today each of them would have to build its own. The repository should expose a single, lazily created message store alongside its existing services.

Right now LetterChatRepository holds several lazily built collaborators: userService, fileService and textService. The last two come from ChatConfigGetter classes cast to DAO interfaces such as MessageImageDao and MessageTextDao. Nothing in it gives access to a MessageStore, so code that needs message persistence through the repository has no entry point. I will follow the same pattern and add a messageStore property built lazily from ChatStoreFactory and cast to MessageStore. I am choosing this over constructing a store inside callers so the repository stays the single owner, like the other services.

The cast is unchecked until runtime. If ChatStoreFactory does not actually implement MessageStore, the first access throws ClassCastException, and I still need to confirm that it does. Lazy initialization means nothing is built until first use. Callers that should use the new property probably change in other files. A test should access messageStore, check it is non-null and a MessageStore, and check repeated access returns the same instance.